The view-binding code across the app looks up required child views through our own `app.common.ViewUtils.findChildViewById` helper. This happens in ShortcutAdapter, the wallpaper adapters, the menu adapter, result headers, dialogs and elsewhere. The lookup is exactly what AndroidX ViewBinding already provides, so we keep and maintain a private duplicate of a library utility. I want every one of these call sites to use the standard AndroidX lookup. Inflation, null handling and the "missing required view" errors must behave exactly as they do now. The goal is one fewer in-house helper to keep in sync with the library.

In ShortcutAdapter, view-holder creation inflates the item layout and then checks its children in order: bg, circleImageView, divider, end_bottom_barrier, function, icon, icon2, title and top. It casts each one and nests the next check inside the previous null test. Before each lookup it sets missingId, so the exception at the end names the first child that is absent. The barrier is only checked for presence and is not kept in the binding. When everything is found, it builds a ShortcutItemBinding around the ConstraintLayout root and wraps that in a ShortcutViewHolder. Every one of these lookups goes through `ViewUtils.findChildViewById` from `app.common`.

Nothing here is broken. The issue is duplication. `findChildViewById` has the same name and signature as `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper that generated binding classes call. Keeping our own copy means every binding-style site in the app depends on an in-house class when the library already supplies one. I'll double-check that ViewUtils has the same contract as the library version: a view and an id in, the matching child view or null out. That is how the call sites use it, since each one null-checks the result, most after casting it.

The change is mechanical. I swap the import and the qualifier in each file and leave the nesting, the missingId bookkeeping, the casts and the binding constructors alone. I could also rewrite these nested null checks in the flatter style that the Kotlin WallpaperAdapter uses, with `as?` and a throw per lookup. I won't, because that would mix a refactor into a dependency swap and make review harder. Keeping the structure the same is what makes it easy to trust that behaviour has not changed.

The same swap applies in TorbeTroAdapter, ResultHeaderDelegate, WallpaperAdapter2, TwoLineDialog, MenuAdapter and the Kotlin WallpaperAdapter, and probably in other files I still need to find by searching for the old import. The module needs the viewbinding artifact on its classpath. It probably already has it, but the build files need a look. Once nothing references `app.common.ViewUtils.findChildViewById`, I can decide whether ViewUtils has anything else worth keeping or can be deleted. The risk I care about is a lookup that searched differently, for example recursively versus only direct children. Layouts with nested includes would expose that, so I need to confirm the two implementations match.

Tests should cover both paths. Inflating the shortcut item should give a holder whose binding holds all eight retained views. A layout with one required id removed should throw the "missing required view" error, and that error must name that id and no later one. A similar check on the single-lookup sites, such as ResultHeaderDelegate and WallpaperAdapter2, would confirm the replacement behaves the same everywhere.